Showing a toast is done a different way in nearly every file: `App.companion.showToast`, `App.g.h`, `App.toast`, `App.ToastHelper.show`. The same goes for getting the application instance. This makes the code hard to read and change. Every caller should use one plainly named static way to show a toast.

In this payment-result activity, every message goes through `App.companion.showToast(...)`. That covers the success notice, the "请联系客服反馈" fallback, the VIP-activated message, and the payment-problem message. Other callers use `App.g.h(...)`, `App.toast(...)` or `App.ToastHelper.show(resId)`. Some reach the context through `App.INS` or `App.g.a()`. The cause is that `App` exposes several overlapping entry points, some with unclear names. I am settling on one static `App.showToast(String)`, with `App.instance()` for the context. The Java callers here then call it directly, with no companion hop.

The behaviour of this activity stays the same. The same strings are shown at the same points, and `finish()` is still called afterward. What has to change is every remaining caller of the old entry points, including the resource-id callers, which now pass `getString(...)`. Whether the old members can then be removed needs checking. A test should confirm that `App.showToast` works from Java, and that it can be called from `onError` and `onSuccess` of the `updateUserInfo` callback, probably from a non-UI thread.